The media item helpers in VideoDownloader build ExoPlayer items through calls with short, unclear names (`o`, `j`, `m0`, `e`) and a scheme constant read as `n2.d`. The rest of the download code is moving to ExoPlayer's named public API, and these helpers need to follow. The goal is readable builders that resolve against that API while producing the same URI, MIME type, title, tag and DRM settings.

Today `buildDrmMediaItem` and `buildMediaItem` chain `.o(url)`, `.j(type)` and a metadata builder's `.m0(title)` on `MediaItem.Builder`. The DRM variant also calls `.e(drmUrl)` and passes `n2.d` to `setDrmUuid`. Beside them sit readable calls like `setMediaMetadata`, `setTag` and `setDrmUuid`. From the arguments, I read the short names as URI, MIME type, title and DRM licence URI. I read `n2.d` as the Widevine scheme UUID, so I'll use `C.WIDEVINE_UUID` and replace the `n2` import with `C`. I still want to confirm that `n2.d` really was Widevine, because a wrong UUID would quietly break protected playback. I'm keeping the `MediaItemTag` construction as it is in both methods.

This is one piece of a wider move. DownloadUtil, VideoQualityAdapter and AltDownloadTracker are switching to the same named types and members, such as `StandaloneDatabaseProvider`, `Format.language` and `DownloadManager.Listener`. The whole set needs to compile together. A useful test builds both items and checks these values:
- the local configuration's URI and MIME type
- the metadata title
- the tag's duration and second field
- for the DRM item, the licence URI and the scheme UUID